Several methods in the schedule association storage class use parameter names that hide what the values mean. deleteScheduleAssociation and deleteAssociationsOfScene take a bare "id". deleteAssociationsOfSchedule takes "id" beside "organizationId". replaceDeviceCloudId takes "id1" and "id2". Worst, moveAssociationsToOrganization takes "id" and "newDeviceId" even though both are organization ids. That invites callers and reviewers to pass the wrong kind of id. Please give these parameters names that match the column each one filters or writes, and update the method comments to agree. Behaviour must not change.

Each of these DAO methods builds a selection string on one or two cloud-id columns, binds its long arguments with String.valueOf, and calls delete or update through the content resolver on ScheduleAssociationContract.ScheduleAssociationEntry.CONTENT_URI. The behaviour is fine. The problem is that the parameter names say nothing, and in one case they say the wrong thing. deleteScheduleAssociation filters on schedule_device_cloud_id but calls its argument "id". deleteAssociationsOfScene filters on schedule_scene_cloud_id, also with "id". deleteAssociationsOfSchedule pairs a generic "id" with a well-named "organizationId". replaceDeviceCloudId uses "id1" and "id2".

moveAssociationsToOrganization is the misleading one. It selects rows by schedule_organization_cloud_id and writes that same column, so both arguments are organization ids. Yet the second one is called newDeviceId, and the Javadoc repeats the name. Someone reading the signature could reasonably pass a device id there.

The fix is to rename each parameter after the column it binds to. That gives deviceId for the device delete, sceneId for the scene delete, and scheduleId for the schedule delete. The move becomes organizationId and newOrganizationId. The device rewrite becomes deviceId and newDeviceId. I'll also update each Javadoc so it names the new parameters. The replaceDeviceCloudId comment keeps its remark that the method is not synchronized, because that is still true and renaming does not touch it.

Another way would be to change the method names, or to add typed id wrappers. Both would ripple into the WiSeScheduleAssociationDao interface and every caller, and that is far more churn than the problem deserves. Java parameter names are not part of a method's signature for overriding or calling, so renaming them in the implementation alone compiles cleanly. Callers are unaffected, and the @Override annotations keep matching.

The interface may still declare its own parameter names, perhaps the same vague ones. That is worth a look afterward so the two agree, but it is not needed for correctness. I also need to check, inside each method body, that every use of the old name is replaced and nothing refers to a stale identifier. The compiler will catch any leftover. The risk is a swap: writing the new value into the selection args, or the old value into ContentValues. I'll read each update carefully. The selection argument must be the old id, and the ContentValues entry must be the new id.

Since this is a pure rename, the existing behaviour is what a test should pin down. For moveAssociationsToOrganization, a test should confirm that rows with the old organization id come back with the new one, that updated_timestamp is refreshed, and that the return value equals the number of changed rows. For replaceDeviceCloudId, the same holds for device ids. For the deletes, a test should confirm that only rows matching the given device, scene, or schedule-plus-organization pair are removed. These tests would catch an accidental argument swap made during the rename.